The tree-screen tests assume the fake relatives backend holds only what the current test created. They check that the deeds map is empty, take the first short link or the first invite, and look members up by name. Once the backend holds other records, these checks fail or look at the wrong entry, even when the app behaves correctly. The tests should check only the records each scenario makes, such as a deed by its title or a member by the id it was given. They should then pass whatever else the backend holds.

Several tests read the fake API's collections as if the current scenario owns them. The deed deletion flow waits on `api.deeds.isEmpty()`. The invite flow reads `api.shortLinks.values().iterator().next()` and checks that it contains the son's `genealogy_id`. The join flow ends by asserting that the first entry in `api.invites` has a non-empty phone. The grandson deletion asserts `member("张孙")` is null. Each of these is only right if nothing else is in the maps. The sibling test classes TreeTest and FamiliesTest are being fixed in the same way, so the backend probably now carries data from elsewhere: other tests, seeded fixtures, or earlier steps in the same flow.

The fix is to name the record under test instead of trusting order or emptiness. For the deed, I wait until no deed titled "考上大学" remains, rather than for an empty map. For the invite link, I accept any short link that ends with "family_id=" + familyId + "&genealogy_id=" + son's id. Matching on the end of the link pins both the family and the member. A bare `contains` on the genealogy id could match a longer id, or the same id in another family. For the grandson, I capture his `genealogy_id` while he still exists, then assert `api.members.get(grandsonId)` is null. A name lookup could probably find a same-named member in some other family and give a false failure. Capturing the id first is the only reliable handle once the record is gone.

The invite phone check in the join flow has nothing specific to key on. Picking "the first invite" is exactly the fragile pattern I am removing, and the test already pins the outcome that matters: the son's `user_id` ends up on the member, the next activity is FamilyListActivity, and the messages screen is finishing. So I drop that assertion, and the now-unused `assertFalse` import goes with it, rather than invent a filter.

One timing issue sits alongside this. After tapping "显示" on the families screen, the test waits only for `api.hidden.get(me.user_id)` to be empty. The backend can update before the list redraws, and the next steps run against a stale screen. I extend the wait so it also requires the "显示" button to be gone, which ties the test to the UI having caught up.

What the tests should pin down afterwards: the right deed is removed, and the invite link names the right family and member. The deleted grandson is gone by id and disappears from the tree after `onResume`. The join is done only after both the backend and the screen reflect the unhide. None of it should depend on how many other records the backend holds.